The image preview screens are launched with extra keys typed as raw string literals at each call site. If one caller misspells a key, or a key changes on the receiving side, the preview quietly opens with the wrong index or no images at all. Callers should refer to keys that the preview activity itself defines, so senders and receiver stay in sync.

In BeautyDetailActivity, intentActive builds an Intent for PreviewPictrueActivity and passes the URL list, the start page and the tag result under the literals "image_urls", "image_index" and "image_tags". Nothing ties these strings to whatever PreviewPictrueActivity reads. A mismatch would not fail to compile. It would just show up as empty or wrong data at runtime. I want the keys declared as public constants on PreviewPictrueActivity, with values equal to today's literals, and the caller using those constants. Declaring them on the receiving activity, rather than in a shared utility class, keeps each activity's contract next to the code that reads it.

The tag constant needs a look. Its value has to stay "image_tags" unless the reading side changes in the same step, and the name is singular while the key is plural, so that is worth checking. The same treatment applies to the GoodsPreviewActivity callers in MineFragement, BeautyAdapter and MineOthersActivity. A test should confirm that launching the preview from a page index opens on that image and shows its tags.